Calls into the SDK entry point and the MMKV prefs helper are inconsistent. Some go through `GameBusinessSdk.instance`, some hit properties like `adHandler` directly, and some go through helper accessors. The accessor style is becoming the project convention, so the video ad support class should use it too. Behaviour must stay the same for ad-handler lookups and container-running checks.

In this video ad class there are two places that reach the ad handler through `GameBusinessSdk.instance.adHandler`. One is the lazy `forceQueueLazy` flag, which calls `l(...)` and falls back to false. Another is the VIP cover click, which calls `q(activity, ...)`. The container check also goes through the singleton, as `GameBusinessSdk.instance.isContainerRunning()`, both when the ad starts and when it closes. The other call sites across the project are being moved onto companion-level calls such as `GameBusinessSdk.getAdHandler()`, `isHostPrepared()`, `getApplication()` and the `MmkvPrefs` functions. This class would be left as the odd one out, and it would probably stop compiling if `instance` is no longer exposed the same way.

I'm switching each site to `getAdHandler()` and the companion `isContainerRunning()`, and I'm keeping the null-safe `?.` chains and the `?: false` fallback exactly as they are. That way a missing handler still means no forced queue and no page opening. I'm not adding new wrappers, because the other files have already settled the naming. A test should check that `forceQueueLazy` is false when no handler is present. It should also check that the ecpm tips appear and dismiss only while the container is running.